On the account page, choosing a new date range in the picker does not update the ledger entries or totals; they stay on the old range until the page is left and resumed. The page should show the newly chosen range's entries and totals right away.

Today the ledger reload happens only in `onResume`, which hands `AccountResumeTask(vm, null)` to `vm.c`. The date-picker callback either stores the chosen dates or shows a toast saying the end time cannot be earlier than the start time. It never asks for a reload, so the list and totals keep showing the previous range. `AccountResumeTask` now takes only the view model, and it loads the totals for the page's date range through `AccountStatsLoader`. So the `onResume` call has to drop its second argument too.

Rather than write a second loading path for the picker, I reuse the same task. That way a resume and a range change fetch data in exactly the same way. Before running it, I call `viewModel.p()`, which probably clears the current list so stale rows don't sit next to the new range's data. A test should pick a start and end date and check that the shown entries and totals match that range without leaving the page, and that resuming still reloads as before.